The firmware update check reports its result through a callback whose method and parameters describe login credentials: a local URL, a remote URL and a username. Callers must remember that "password" means firmware version. The callback should name what it actually delivers: the model, the version and the download address.

Right now FirmwareUpdateChecker answers through CredentialsCallback.onCredentials, passing the model, the "version" text and the "url" text from the JSON reply. The interface documents those three values as local URL, remote URL and remote username. PlayerEasyCamActivity names them login, password and apiAddress, and it needs a comment to explain that password is the firmware version. The checker's own Javadoc also refers to onCredentials. The mismatch is only in names, and it invites mistakes. So I am renaming the interface method to onFirmwareFound(model, version, url) and updating its Javadoc, the checker's call and Javadoc, and the activity's override. I am keeping the interface's name for now to limit how far the change reaches.

Behaviour must not change. The "" and "null" checks still apply to version. The updateAddress guard still keeps the prompt to at most once. url still goes into updateAddress and version into latestVersion. Any other implementers of CredentialsCallback still need a look, because they would stop compiling. A test should show that a JSON reply's version and url reach onFirmwareFound in that order. It should also show that a missing version arrives as "".